The area converter still uses the old ad placement identifiers for its opening interstitial, its banner slot and its back-navigation interstitial. It also still uses the old button-effect helper call. The other calculator screens are being moved to a new set of placement IDs and a renamed click-effect helper. This screen has to follow so that its ads report under the correct placements and it stays consistent with the rest of the app.

Today AreaConverterActivity shows an interstitial on open with IdConstants.areaConverterOpen and loads a banner into binding.bannerContainer with areaConverterBanner. In handleBack it shows areaConverterBack and passes super::handleBack as the completion callback, so navigation waits for the ad. The convert button gets its press effect through ViewHelper.setupButton. The sibling activities (deposit, FD, business loan, vehicle loan) are switching to "Tpn" placement constants and to ViewHelper.applyClickEffect. This screen needs the same treatment so the ID set and helper naming stay consistent across screens.

I'll swap in areaConvertTpnInterstitial, areaConvertTpnNative and areaConvertTpnInterstitialBack, and call applyClickEffect on btnConvert. I'm keeping the surrounding flow unchanged: the noOp callback, back going through the ad callback, and the shared spinner adapter. I won't alias the old names, because the other screens use the new names directly. Those constants and the renamed helper have to exist in IdConstants and ViewHelper, so I still need to check that they are defined there or the build breaks. A compile, plus checking that each of this screen's three slots requests the intended new ID, is the main thing to pin down.